The sync UI controllers are cluttered with explicit casts that add nothing, because the collections and references they read from are already typed. The ClockEditControl method that hides the IEEE version 2 rows is the worst case: every call on a row constraint is wrapped in a cast to RowConstraints. This adds noise, draws redundant-cast warnings, and makes the code harder to read. The hiding code should read cleanly and behave exactly as it does now. The same kind of redundant cast in related controllers and model classes should go as well.

In ClockEditControl, hideIEEEV2Fields collapses rows 1 through 6 of gridPane by setting both minimum and maximum height to 0. Each of those twelve calls casts the result of gridPane.getRowConstraints().get(n) to RowConstraints. In JavaFX, GridPane.getRowConstraints() probably returns an ObservableList<RowConstraints>, so get already yields a RowConstraints. That makes the cast a no-op that only adds parentheses and compiler warnings. These casts were probably needed once, when the list was used raw, and were left behind.

My fix is to drop the casts and leave the calls, the indices and the values untouched. I could fold the twelve calls into a loop over rows 1 to 6, and that would be tidier. But it would change the method's shape and make it harder to compare against the sibling hideIEEEV2Fields methods in ClockAddControl, ClockWindowControl and TMGTPEditControl. Those I am cleaning the same way: ClockAddControl uses rows 1 to 6, ClockWindowControl rows 6 to 10, and TMGTPEditControl rows 3 to 9 with 0d. The same sweep covers similar redundant casts in RetrieveSessions, SyncModel and IEEEMainWindowControl, assuming their sources are already typed. For each one I still need to check that the declared type really matches, so that removing the cast does not break compilation.

The behaviour stays exactly the same. The existing comment still holds: the FXML must define at least seven row constraints, or get(6) throws. A test, if one exists, only needs to confirm that once the IEEE version 2 fields are hidden, rows 1 through 6 have minimum and maximum height 0. Otherwise a clean compile with no redundant-cast warnings is the real check.